Two layout bugs in LayoutUtils2 need fixing. When a card has no data source type, building its layout style crashes with a NullPointerException. When no usable content width is given, the fallback uses the raw screen width in pixels, but the result should be in dp. Both should produce correct layouts.

In the width helper, a width of zero or less falls back to getScreenWidth(CommonApplication.getApplication()). That value is probably in pixels, while callers of this helper seem to expect dp. On dense screens the fallback would then be several times too wide. I'll wrap the fallback in BucketUtils.pxToDp with the same application context so the unit matches the normal path. I should confirm that the provided widths really are dp. A test should check that with no width given, the result equals the screen width converted to dp.

In the typeGridImg block, cardInfo.getDataSourceType().equals("icon_recommend") throws when the type is null, and the existing comment admits this. Flipping the comparison to "icon_recommend".equals(...) makes a null type simply not match, which is cheaper than adding a separate null check. A test should pass a card with a null type and expect no exception and no icon_recommend array.